The login-authorisation request's parameter map is named `payParam`, as if it carried payment data, though it holds login request fields. The misleading name invites confusion with payment code nearby. Rename it so it says what it carries, with the doc comment to match, and keep behaviour identical: the same skip-while-running, the same fallback and the same POST.

`startWork` takes an activity, a URL, an account, a map named `payParam` and a callback. It returns early if `isRunning` is set. When the map is null it builds one through `ZalleRen_HttpUtils.getLoginInfoRequest` from `mActivity` and the user. It then calls `doPost` on `mHttpUtils` with `HY_UserInfoParser`. Nothing about payment happens here, so the name is a leftover that misleads readers, especially next to classes that do handle pay parameters. I am renaming it to `requestParams` in the signature, the null check, the reassignment and the `doPost` call. The doc comment names it twice, so I update both mentions. Otherwise the comment stays accurate: a supplied map is sent as given and `user` is not read.

Java parameter names are not part of call sites, so callers need no edits. The same naming cleanup runs through related classes, for example `mActivity` becoming `context` in the HttpUtils helpers and the `mPayParsms` typo being fixed. I keep this edit to a pure rename. No test changes, though existing behaviour checks still matter: a null map is built from the user, a given map passes through unchanged, and a second call while running is ignored.